HostFragment still builds its dependencies through the old Dagger setup: an ActivityComponent base type, AppComponent and ComponentHolder. The rest of the project is moving to a reorganised component package with a builder-based entry point. It also still uses older model and view types for room info, guard and sign-in state, and the head view's first-visible hook. The fragment needs to match the new component API and the renamed host data types so it compiles with the updated base fragment, presenter view interface and head view. Its behaviour stays the same.

Right now HostFragment overrides createComponent with a ComponentHolder. It delegates to createComponent3, which calls holder.createAppComponent(), injects itself into the resulting AppComponent and returns it as an ActivityComponent from the base dagger package. The base fragment's contract is changing to accept a builder rather than a holder, and ActivityComponent now lives in the component package. So this override has to take a ComponentBuilder. The simplest match is to build the common activity-scoped component with holder.build() and inject into it. That component is probably CommonActivityComponent, which I take to extend ActivityComponent. I'm keeping the createComponent3 indirection and the parameter name to keep the edit small. I'm not renaming it, because other code may call it and I still need to check that.

The HostView interface is changing too. showRoomInfo now receives a HostUserInfo in place of RoomInfo, and showGuardInfo and openUserSpace receive a SignInState in place of SignInInfo. The method bodies still read info.signInDay and info.userId and pass the state to hostHeadView.setSignInState. I need to confirm the new types expose those same fields and that setSignInState accepts SignInState. On the head view, the first-visible call now goes through showLastWeekStars(flagPosition). It stays guarded by the null check on hostHeadView, so a missing head view is still a no-op. The signInDay update also still happens only when the head view exists, as the inline comment notes.

Other files must line up: MvpFragment's abstract signature, the presenter that calls these view methods, the head view class, and the component definitions with inject(HostFragment). A test should confirm that createComponent injects the fragment's fields. It should also confirm that showRoomInfo stores signInDay only when hostHeadView is non-null, and that openUserSpace ignores a null state and otherwise routes with its userId.